The test Javadoc comments carry bookkeeping prefixes such as "Job 1:", "Job 2:", "Job 3:" and "(issue 15)". These labels point at an outside numbering scheme that means nothing to a reader of the code. Each comment should describe only the behaviour its test checks.

In this test class, the Javadoc on krushiSmacharNews opens with "Job 1:", and the one on farmingVideosByCategory opens with "Job 2:". The rest of each sentence already says what the test does: the news shown one by one, read more, paging, the sideways link, sharing and commenting, and a category's videos with the article tab. The job numbers are planning labels, and they can drift or mislead once that plan is gone. The same pattern is being cleaned up in the weather, local news and market tests, so this file should match them.

I will drop the prefix and capitalise the first word that follows. I will not reword anything else. Renaming the test methods to carry the grouping instead would be churn with no gain. Since only comments change, the test behaviour stays the same. Nothing new needs testing, but the suite should still compile and pass. I also need to search the other test files for any remaining "Job n:" or issue-number references.